The `GameSettings` fields that hold the current world size are named `scaleX` and `scaleY`. That reads like a scale factor, so layout code such as the promotion dialog's centring is confusing. Sibling fields for orientation and a "settings changed" flag have equally misleading names. Give them names that say what they hold, with no change in behaviour.

`PromoteDialog` centres its root with align 1 (centre) at half of `GameSettings.scaleX` and `scaleY`. It does this in both `layoutOnScreen` and `playEnterAnimation`. The second has no super call, so there is no scale animation and input is never cleared. Those values are the world width and height, which is what the dialog centres against. The code is correct; the names are wrong. I'll switch both call sites to `worldWidth` and `worldHeight` and leave the arithmetic, alignment and the missing super call as they are.

I could keep the old fields as aliases of the new ones. But two names for one value can drift apart if only one is assigned on resize, so I'd rather rename outright and let the compiler catch every stale reference. The same rename reaches `DialogBase`, the other dialogs, `BaseScreen.relayout` and the tutorial layout. The `playerMode` to `orientation` and `soundOn` to `settingsChanged` renames go in the same sweep. Where `GameSettings` assigns these fields, probably on resize, still needs a look to confirm it writes the new names. A test should show that after a resize the promotion dialog's root centre equals the viewport's world centre, both when laid out and when shown.